When a write request's body carries no idempotency key of its own, for example when a new medication plan is created, the client makes a fresh key on every network attempt. If the connection drops after the server has already applied the write, the automatic retry looks like a brand-new request, and the plan can be created twice. The retry, and the replay after a silent token refresh, must carry the same key as the first attempt. Separately, a connection that fails partway through writing or reading is not always released. Both problems should be fixed.

Today `call` tries `callOnce` up to twice for network errors, with `attempt` in 0..1. It rethrows `ApiErr` at once. The idempotency key is worked out inside `callOnce`: it comes from the body's `idempotency_key` if one is present, otherwise it is a new `UUID`. Callers that put a key in the body are covered. Every other write gets a different `X-XC-Idempotency-Key` on each attempt. That breaks the guarantee exactly when it matters: the server may have committed the first POST before the socket died, and the retry arrives under a new key, so the server cannot recognise it as a duplicate. The 401 path has the same flaw. It calls `callOnce` again with `refreshed = true`, and that call mints yet another key.

The fix is to decide the key once, in `call`, before the loop, and hand it down to `callOnce` as a parameter. The refresh replay then passes the same key on. I prefer this to leaving the choice inside `callOnce` and inventing a way for it to remember a key across calls. `call` is the natural owner of "one logical request", and an explicit parameter keeps the 401 recursion honest. GETs still skip the header, and the rule "use the body's key if present" stays as it is.

While in `callOnce`, I'm also fixing the connection lifetime. `conn.disconnect()` runs only after the response has been read. If writing the body, reading `responseCode`, or reading the stream throws an `IOException`, the connection is never released. That is precisely the path that feeds the retry. I'll wrap the write-and-read in a `use`-style block that always disconnects and returns the code and text as a pair. `HttpURLConnection` isn't `Closeable`, so I need to check that such a helper exists in the project, or add one that calls `disconnect` in a finally. The error handling after that block stays unchanged: the 401 refresh, then the detail/message/title extraction. `refreshInBackground` has the same disconnect-only-on-success pattern, so it gets the same treatment. Its own key stays a fresh `UUID` per refresh, which is fine because it is not retried inside `call`.

Edge cases I'm thinking through. A body with an explicit key behaves exactly as before. A body without one now shares its key across the second network attempt and any 401 replay. Business errors are still not retried. The existing ApiTest case already notes that the JDK resends a dropped POST once by itself, so two scripted drops are needed to fail Api's first attempt.

The test should extend `onlyANetworkFailureIsRetriedAndWithTheSameKey`. After the existing checks, script two more drops followed by a 200 that returns a plan id. Then call `medPlanCreate` with a body that has no key, and assert that every request the server saw for it carried one and the same idempotency key. The existing assertions should only look at the first four recorded requests, so the new ones don't disturb them.